The fixed unit-of-measurement tour screen no longer matches the app's current shared navigation and glucose-settings code, so it needs to be brought back in line. It still has to write the chosen glucose unit into the global settings and move on to the next screen when the tour resets. This matters because the unit set here drives how glucose values are labelled everywhere else in the app.

Right now `FixedUnitOfMeasurementTourFragment` gets its `navGraphViewModels` delegate from `androidx.navigation.fragment`. On `FixedTourStateReset` it navigates by calling `FixedUnitOfMeasurementTourDirections.toTimeSpanSelection()`, and it stores the unit by assigning to `GlucoseSettings.glucoseUnit`. The sibling fragments are moving the same way. They now import `navGraphViewModels` from `androidx.navigation`, save the unit through `GlucoseSettings.setGlucoseUnit(...)`, and read it back as `GlucoseSettings.glucoseUnit`. So the assignment probably no longer compiles, or no longer goes through the intended path, and this screen should match the others.

Beyond the import, two things change here. Both branches of the unit check call `setGlucoseUnit` instead of assigning. The check itself stays as it is: mg/dL is chosen only when `unitName` equals the `R.string.mgdl` text, and anything else falls to mmol/L. The reset branch passes the `directions` value on `FixedUnitOfMeasurementTourDirections` to `navigateWithDirections`. I still need to confirm that this value points at the same time-span selection destination as before, not somewhere else. A test should check that an mg/dL label stores `MG_PER_DECILITER`, that any other label stores `MMOL_PER_LITER`, and that the reset state navigates to the time-span screen.